The plot registration tests fill in the same form in two places, and the two copies have drifted apart. The one that registers "North field" picks a crop group, pauses briefly and then picks a crop, without first making sure the group's crop list has actually arrived. On a slow reply it can pick from a stale or empty list, so the test is flaky. The "West field" copy already waits properly. I want one reliable way of filling and submitting the form that both tests share, so the flakiness goes away and later fixes only need making once.

The test class fills the registration form twice. In the first test, working on the `registration` screen, it types the plot name, chooses position 1 in `spPlotRegistrationCropGroupid`, calls `settle()`, and then chooses position 2 in `spPlotRegistrationCropID`. After that it sets soil, farm type and water source, types the area and clicks `btPlotRegister`. The second test, working through `home` after opening the fragment, does the same steps with different values. It also grabs the crops spinner's adapter before choosing the group and waits until `crops.getAdapter() != before`. Only then does it call `settle()`, because the group's crops may be requested twice and each reply replaces the list.

That difference is the cause. `settle()` on its own only drains whatever is already pending. If the crop list reply has not been delivered yet, the first test picks position 2 from whatever adapter is currently there, and that may be empty or stale. A later reply can also overwrite the choice. The second test's sequence, which waits for a new adapter and then settles, covers both the late first reply and the possible second one.

I will pull the sequence into one private static helper, `register`, that takes the screen as an `Activity` plus the name, crop position, soil, farm type, water source position and area string. It always uses the careful wait-then-settle order and always picks crop group 1. Both call sites shrink to one line: `register(registration, "North field", 2, 1, 2, 0, "2")` and `register(home, "West field", 1, 2, 1, 1, "3")`. These keep the positions each test uses today. I could simply add the missing wait to the first test instead, but that leaves two copies that can drift apart again. Parameterising the crop group is unnecessary because both tests use 1. Both screens can be treated as an `Activity`, since `findViewById` works on the host activity even when the form lives in a fragment. This class probably needs an `android.app.Activity` import if it does not already have one.

There is one edge case to watch. The adapter-identity wait assumes that choosing group 1 actually triggers a fresh crop list. In the first test the form has already been submitted once empty, to get the `SELECT_CROP_VARIETY_MESSAGE` toast. If that earlier step or the screen's start-up already left group 1 selected and loaded, choosing it again might not fire a new request, and `waitFor` would time out. This is worth checking when I run it. The helper's javadoc should also sit directly above it, separate from the comment for `chooseWaterSource`, and I should make sure the two comments stay correctly paired.

For the tests themselves, the assertions that follow each call stay as they are. The first test waits for a plot with `USER_ID` 7 and checks `PLOT_NAME` is "North field". The second finds "West field" and checks its `USER_ID` is "7". What these should reliably show is that the form gets submitted with the chosen crop once the crop list has truly loaded, so the "North field" test should stop failing intermittently on crop selection.